The FAQs screen's binding class looks up its header, back button, title and WebView through `R.ViewIds`. The other fragment and activity bindings have the same problem. These lookups should use the standard `R.id` resource ids, so the bindings compile against the generated resources and find the correct views.

Right now `FragmentFaqsBinding.bind` sets `id` to `R.ViewIds.faqsHeader`, `ivBack`, `tvFaqs` and `webView` in turn. Each value is passed to `ViewBindings.findChildViewById`, and the `missingId` block is left at the first view that is null, so `id` names the view that was not found. Android puts view ids in the nested `id` class of `R`, and the other bindings use the same nonstandard `ViewIds` form. So I'm pointing each constant at `R.id` under the same name. Only the name inside `R` changes, so the lookup order and the error-path behaviour stay as they are.

Some sibling files import `R.ViewIds` directly and use bare `ViewIds.x`. Those imports have to go as well, or the build will fail. I'd rather refer to `R.id.x` everywhere than swap in an `R.id` import, because that keeps every binding in one form. Names in snake_case such as `offer_header` and `root_layout_order_track` keep their spelling. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a missing view still reports the expected resource name.